The group call helper can mishandle messages from the middleware socket. Each incoming JSON message goes to a shared thread pool, so several can be processed at once and finish in a different order than they arrived. A later update can therefore be overtaken by an earlier one. Separately, when the service is released, the loop that stops every app's active group call services can run while binder threads register or remove apps, and it can fail partway. Messages should be handled one at a time in arrival order, and release should reliably stop every active service.

Right now `processJsonMsg` starts a new `HandleJsonMessage` on `AsyncTask.THREAD_POOL_EXECUTOR` for every message. Messages that depend on each other, such as service state changes or SAI list updates, can run in parallel and finish out of order, and they all touch the same shared state. In `releaseService`, the loop walks `mbmsAppInfoMap.entrySet()` and each entry's `activeServiceHandles` without holding any lock. A binder thread adding or removing an app during that walk can break the iteration or leave it in an inconsistent state. The per-handle try/catch keeps one failed stop request from stopping the rest, but it does not protect the iteration itself.

For ordering, the simplest fix that keeps the work off the socket thread is `AsyncTask.SERIAL_EXECUTOR`. Messages still run in the background, but one after another in arrival order. The broadcast helper has the same issue and gets the same fix, so the two stay consistent. I am not adding a dedicated single-thread executor. One drawback is that `SERIAL_EXECUTOR` is shared across the process, so a slow message can delay other AsyncTasks that use it. I should check whether anything else in the app relies on it for work that needs to be fast.

For the release loop, I wrap the whole iteration in `synchronized (mbmsAppInfoMap)`. That lock only helps if the map is a synchronized wrapper, or if every writer takes the same monitor. I need to check how the map is created and modified. The root and network helpers switch their maps to `Collections.synchronizedMap` and lock during iteration, and this map probably needs the same treatment. The lock also covers `activeServiceHandles` only when whoever changes that inner collection holds the map's lock too, which still needs a look. Stop requests are sent while the lock is held. If the adaptor calls back into code that takes the same lock on another thread, I need to rule out a deadlock.

A test should send several messages and check that they are handled in the order they were sent, with none overlapping. It should also run `releaseService` while another thread adds and removes apps. The release must finish without a concurrent-modification error and send a stop for every handle that was active.